The swipe-to-dismiss gesture only works when a child view claims the touch; swiping over empty areas does nothing. Also, if a swipe is cancelled midway (for example, a parent takes over the gesture), the view stays shifted sideways and stuck in swiping mode. Both should behave normally.

All the gesture logic lives in onInterceptTouchEvent. It tracks the finger, sets swiping once horizontal travel exceeds twice the scaled touch slop with little vertical drift, translates the view, and settles on ACTION_UP. It always returns false. onTouchEvent just returns true and does nothing else. When no child takes the touch, the framework probably stops calling the intercept method for later moves and sends them straight to onTouchEvent, where they are ignored. Rather than copying the tracking code, I'll have onTouchEvent pass the event to onInterceptTouchEvent and still return true. ACTION_DOWN may then run twice for the same event. That is probably harmless if it only records the start point, but I need to check.

The switch has no ACTION_CANCEL branch, so swiping stays true and the translation remains. I'll add a case that clears swiping and resets translationX to 0. ACTION_UP needs its own break so it doesn't fall into the new case. I'll also update the comment about when swiping ends. Tests should check that a swipe over a non-consuming area moves the view, that a cancel mid-swipe snaps it back, and that the next gesture starts fresh.